The home panel section keeps showing panel titles in the old language after the user switches the app language. The rest of the home screen already follows the new language, so these titles should also update right away, without needing a new message list first.

Right now `PanelSection` collects `msgListStateFlow` and calls `racingMsgList.toPanelTypeList()` on each recomposition. The mapping probably resolves localized title strings, but nothing in this composable reads the app language. A language switch therefore does not recompose it, and the titles stay stale until the message list happens to emit again. The fix is to also collect `AppLanguageUtil.appLanguageGlobalState` with `collectAsStateWithLifecycle`. Reading that state makes a language change trigger recomposition.

I wrap only the mapping call in `key(appLanguageState)`, so it is tied to the language value. `rememberPagerState` stays outside that key, so the pager is not rebuilt and should probably keep its current page. Its count lambda still reads `panelTypeList.size`. A test should switch the language while the message list stays the same, then check that the titles change and the selected page stays put.